The login-window tests repeat the same test scaffolding. LoginWayOutTest and LoginWindowExitTest each install their own security manager so that System.exit records its status and the JVM keeps running. LoginWindowTest and LoginWindowLayoutTest each carry an identical private loop that polls for a window of a given type. Keeping these copies in step is error-prone. Each test should use one shared way to capture exit statuses and one shared way to wait for a window, while every test checks exactly what it checks today.

Right now LoginWayOutTest and LoginWindowExitTest each keep a private static CopyOnWriteArrayList of exit statuses. In @BeforeAll each sets a SecurityManager with an empty checkPermission. Its checkExit adds the status to the list and throws a SecurityException, and @AfterAll sets the manager back to null. Both carry @SuppressWarnings("removal") on these methods. LoginWindowTest and LoginWindowLayoutTest each declare the same awaitWindow(Class<T>). It loops up to 200 times, returns the first showing instance of the type, sleeps 100 ms between passes, and fails with "no X shown". All four classes already rely on the LoginWindows helper, so that is where the shared pieces belong.

I move the exit recorder into LoginWindows. It becomes a public static final EXITS list plus recordExits() and allowExits(), with the removal suppression kept on them. The test classes keep their @BeforeAll and @AfterAll methods but only delegate, and their assertions read LoginWindows.EXITS. awaitWindow moves to LoginWindows unchanged, and the two layout and window tests call it there. I could have put these in a JUnit extension, but a static helper matches how LoginWindows is already used and keeps each test's lifecycle visible.

One edge case matters. EXITS is now one static list shared by every class that uses it, not one list per test class, and nothing ever clears it. LoginWindowExitTest asserts List.of(0, 0, 0) and a size of 3, so it assumes the list starts empty. LoginWayOutTest reads index 0 in its SSL-dialog exit test. If both classes run in one JVM, leftover entries could shift those checks. The rejected-session test already compares against a size captured before it acts. I need to look at how the test JVMs are forked, or consider clearing the list in recordExits. The imports the test classes no longer use (Permission and CopyOnWriteArrayList, and List in LoginWayOutTest) go away. The tests should still pin exit status 0 for each way out.